When the school list is parsed, the mnks cooperation status and dates overwrite the booking status and booking dates. As a result, booking information is wrong and the mnks fields are never filled. Both sets of values need to be kept separately and correctly for each school.

The parser in DataService reads bookingstatus, bookingcorpstartdate and bookingcorpenddate into the school. It then reads mnkscorpstatus, mnkscorpstartdate and mnkscorpenddate and passes them to the same three booking setters. The booking values are therefore lost, and the school ends up carrying the mnks values under the booking names. The fix is to route the mnks keys to their own setters, setMnksCorpStatus and its date counterparts. The school object probably needs those fields and accessors if it lacks them, and I still need to check that.

The existing school-list test in ServiceCallTest only prints these fields. I will extend it to assert both groups together, with the booking status and dates first and the mnks status and dates second. Given the fixture data, the expected string is "1/2015-01-01/2030-12-31 2/2016-03-01/2028-02-29". If the overwrite came back, the booking part would show the mnks values and the test would fail. While I am in DataService, I will also move the HttpClient creation outside the try blocks and shut down its connection manager in a finally block.